The upload path in EventUploader is harder to read than it needs to be. The static send on RequestSender is reached through a casted null reference, which looks like a guaranteed crash. A local copy exists only to re-expose the idle flag to the callback. The code should read plainly, with upload and rescheduling behaviour unchanged.

Right now the upload method calls send by casting null to RequestSender and invoking the method on that. Because send is probably static, this works and never dereferences the null. But anyone reading it will assume a NullPointerException, and static analysis will flag it. Calling it on the class name expresses the same dispatch with no ambiguity, so that's the fix. I'm not changing the arguments: endpoint, headers, encrypted bytes, and a new UploadCallback wrapping this and the listener. The same kind of redundant-local inlining is happening in AdViewRegistry, LocationUtil, AdUnitInfo and VastAdCache, so this fits a broader tidy-up.

The final boolean isIdle copy exists only so the anonymous UploadListener can capture it. The listener can read idle directly, but only if idle is final or effectively final. I still need to confirm that nothing in the method reassigns it before the listener is built, or this won't compile. Behaviour should be identical. After a result the listener logs, updates lastUploadTime, then either calls scheduleNext when idle or sends message 1 to the handler. A test should pin both branches and confirm send is still invoked with the encrypted payload.